The serving-size screen is out of step with the rest of the settings flow. The fragment still works against a user view model and response observer from the profile2 package, reads fields named user and response, reaches the toolbar through toolbarLayout and takes a resource's state. Meanwhile the hosting activity and the binding are typed on the shared app.profile.UserViewModel. The screen should run entirely on that one view model, so that the editor, the Done action and the save result all share one model and the screen builds and behaves as before.

Today ServingFragment imports UserViewModel and UserResponseObserver from profile2. On Done it reads viewModel.user, and only if a user is loaded does it call userRepository.updateUser. It then attaches the returned LiveData to viewModel.response through a UserResponseObserver. In onViewCreated it sets the action bar from the binding's toolbarLayout.toolbar and observes response. Each emitted Resource has its state copied into viewModel.state, and on success it tracks RELOAD_SCHEDULE and closes. The fragment is generic over StatsBinding2. StatsBinding2 now imports app.profile.UserViewModel and exposes the toolbar include as toolbar. ServingActivity is typed on UserViewModel, and ServingBinding.setViewModel takes the same type, so the fragment is the part left behind.

The fix is to point the fragment at the shared model rather than keep a parallel one. In app.profile.UserViewModel the loaded user lives in currentUser and the save result in userResponse, a MediatorLiveData of Resource<UserResponse>. The resource field that carries the status is probably named status, which matches the MutableLiveData<ResourceStatus> state it feeds. I could keep a separate serving model and bridge it, but the binding already reads isBelowMax, isMultiServing and state off whatever model it gets. UserViewModel now derives servingSize from currentUser and maps it into isMultiServing and isBelowMax, so a second model would only duplicate that. The observer class needs to come from app.profile as well. I should check that it accepts this view model and writes to userResponse and userSaved as expected.

The fragment's control flow stays as it is. A null currentUser still means no save. A null servingSize still leaves the user's size in place while updateUser still runs. Every Resource, failed or not, still updates state before the success check. I still need to look at where the serving-size value read on Done comes from, since the model now holds its own servingSize.

A test should pin down the following. With a loaded user, Done calls updateUser and the result reaches userResponse. A failed resource sets state but keeps the screen open. A successful one tracks RELOAD_SCHEDULE and finishes. With no user, updateUser is never called. The action bar should come from the toolbar include.